The startup screenshot test uses its own fixed waiting loop after building each screen: a hard-coded series of looper advances and real sleeps. This duplicates waiting logic the test helpers probably already provide. It also ties this test to arbitrary timings, so screens can be captured before downloads finish. It should wait for background loading the same way the other tests do.

Today, in Demarrage, each activity is built with Robolectric.buildActivity(...).setup(). The test then runs 20 iterations that advance the main looper by 250 ms through shadowOf(Looper.getMainLooper()).idleFor and call Thread.sleep(50). Only after that does it measure the decor view at 480 by 800. The fixed count is a guess. If a download takes longer, the screen is captured half-loaded. If it finishes early, the test still pays the full delay on every screen, up to 10 screens.

I want to call the shared helper Outils.attendreChargement() instead, since the project's tooling probably already defines the right wait. I still need to check that it both drains the main looper and waits for background tasks, and that it also covers the app's own posted delays. If it does not, screens relying on those delays would change. After the switch, Looper and Duration are no longer used here, so those imports go. The static shadowOf import stays. The test should still reach the same screens and capture them fully loaded.